When the history screen (LiShiActivity) cannot load its data, because the request fails or the response cannot be parsed, the loading dialog stays open forever and the user is never told anything. The dialog should close, and the user should see a "加载失败" (loading failed) message.

In LiShiActivity the callback only calls dismissDialog() on the success path, after parsing succeeds. If a JSONException is thrown, the catch block just prints the stack trace. onFailure has an empty body. So on a network error or a bad payload, the progress dialog spins indefinitely and the screen looks hung. The simplest fix is to mirror the success path: in both the catch block and onFailure, dismiss the dialog and toast "加载失败". A shared helper or a finally block could also work. But I'd rather keep the two failure branches explicit, so the success path doesn't also toast.

For the test, ScanTest already builds the history activity from the captured intent (hist.intent). I'll extend it: call offline(null) to force a failure, launch LiShiActivity again with setup(), and wait for the latest toast to be "加载失败". Then assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting is needed because the callback probably arrives asynchronously. The JSON-parse branch isn't covered by this test.